The background tasks in PrincipalActivity (logout, student lookup, banner images, tracking movements) all read the activity's shared postParam field once they are running. If a second task is started before the first one reaches its request, the first task can send the second one's parameters, for example the wrong id_perfil. Each task should always send the parameters that were set when it was started, whatever other tasks do afterwards.

Right now postParam is a single field on the activity, and the inner AsyncTasksNewExecutorService subclasses (CerrarSesionTask, ConsultarAlumnosTask, ConsultarImagenesBannerTask, ConsultarMovimientosRastreoTask) probably read it in doInBackground. The existing comment in the load_images block asks callers to assign postParam right before each execute call. That is not enough. execute only queues the work, so another caller can replace the field before the background thread reads it. The callers already build a new HashMap each time instead of changing the old one. So the fix is to make each task hold a reference to whatever map is current when the task object is created.

I could pass the map through execute's varargs or a constructor. But the generic parameter is String and carries the URL, and changing the constructors means touching every call site. A final instance field named postParam, set from PrincipalActivity.this.postParam when the task is built, hides the outer field. The existing doInBackground code then uses the task's own copy without further edits. This only works because callers build a new map before constructing the task and do not change the map later. I'll update the comment to say that. I still need to check each call site for that order, and check whether any caller modifies a map after starting its task. A test should start two tasks back to back with different id_perfil values and confirm that each request carries its own value.